The thumbnail widgets carry misspelled identifiers that make the code harder to read and search. The image field in CustomThumbNail and CustomThumbNailItem is spelled "thumbImgaeView". The public method on CustomThumbNailItem that toggles the checked overlay is spelled "CF_setVisiblityChecked". A private helper in CustomThumbNailListItem is spelled "createTHumbNailItem". I want these spellings corrected everywhere they appear, including in doc comments that refer to them. Behaviour must not change, and every caller of the renamed public method must keep compiling.

In CustomThumbNail the misspelled field thumbImgaeView is the second child of the ViewSwitcher. It is built with CENTER_CROP and MATCH_PARENT layout params. CF_drawThumb and the ThumbTask post-execute path set a bitmap on it and switch to child 1. The thumbnail-loading method and CF_recycle hand it to CommonFunction.CF_recycleBitmap. CustomThumbNailItem repeats the same field name and pattern. Its class comment says child 1 is thumbImgaeView, and the comment on CF_addCheckedView names CF_setVisiblityChecked. There is no defect in behaviour here, only inconsistent spelling that makes grepping for "ImageView" or "Visibility" miss these members.

The field renames are private, so each one stays inside its class. I just need to catch every use: construction, addView, the draw calls, both recycle calls, and the async callback in CustomThumbNail. CF_setVisiblityChecked is public, so renaming it touches CustomThumbNailListItem at every call site. I count the loop in the item setup, the loop that refreshes flags and sizes, the flag-only loop, the item creation, and CF_setSelectedState. Anything else in the project that calls it still needs a look, because a missed caller breaks the build. I considered keeping a deprecated alias under the old name, but the callers are few and this is one small codebase, so a clean rename is simpler. createTHumbNailItem is private, but wherever it is called inside CustomThumbNailListItem has to follow the rename, so I still need to check for those calls.

The rename must stay purely textual. Child order in the switcher stays preView first and the thumbnail second, since setDisplayedChild(1) depends on it. CF_recycle in CustomThumbNailItem still recycles and then clears the bitmap. The null-check caveat on checkedView stays. There is no runtime behaviour to test. The check that matters is that the project compiles and that a search for the old spellings turns up nothing, including in comments. A quick smoke run of the thumbnail list would confirm that selection toggling and image display behave as before.